The reflective call helpers in StringTable are split across several type-specific methods: noArgs, objectArgs, intArgs, longArgs, and args in other places. Callers have to pick the right variant for each argument shape, and the naming differs from file to file. We want a single, uniformly named way to build an argument array for any mix of values. That makes these call sites consistent and easier to read and maintain.

In TryResult, each reflective step builds its argument array with a helper chosen by type. It uses noArgs before the getValue call, objectArgs for the value, intArgs for the two halves of errorKey, and longArgs for messageKey. Each array then goes to a Method from StringTable.getMethod and is invoked with the usual InvocationTargetException unwrapping. Other call sites already use a varargs-style args helper, including mixed shapes such as an int, an object, a boolean and an int together. So the per-type variants here are redundant naming rather than real behaviour. I'll switch these calls to pack, and use packEmpty for the empty case so that zero arguments are stated explicitly.

The main edge case is autoboxing. Through a varargs Object parameter, the ints and the long box to Integer and Long, which is what Method.invoke needs anyway. One detail still needs a look: the single value passed to pack must not be an Object[] that gets spread as the varargs array itself. The method keys, logId and the unwrapping stay as they are. Other callers of the old helpers still need updating so they can be removed. A test should check that pack returns arrays of the right length and boxed types for single-long, two-int and single-object input. It should also check that packEmpty returns a zero-length array.